On the offer preview screen, tapping the "speed shipments" area does nothing, so a buyer has no quick way to reach the supplier. Tapping it should show a dialog with the supplier contact's phone number (for example 13800000002), so the buyer can call straight from the offer.

The offer info activity already loads previewInfo and fills companyNameText with the company name and contactText with the contact name and phone number. It also exposes speedShipmentsLayout, but tapping it probably has no useful click handler today. What's needed is a handler that pulls the contact's phone number out of the loaded preview data and shows it in an AlertDialog as the message. The message should be the bare number, not the combined "name + phone" string that contactText shows, so the dialog can double as a call prompt. If previewInfo hasn't loaded yet, or the phone is empty, the tap should probably do nothing or show a toast rather than crash. I still need to check which field on the preview model holds the phone.

The test clicks speedShipmentsLayout after preview data has loaded. It then waits with AppRun.waitUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for the dialog's message to equal exactly "13800000002". That pins both that the dialog appears and that its text matches the loaded contact. The existing flow, where inquiryButton navigates to QuotationDetailsPageActivity with QID "962", must keep working after the dialog is shown.